The room member and gifter leaderboard row holders, and the SVGA callbacks that hold them, are typed as an unclearly named class, `android.support.v4.media.b_2`, from an unrelated package. Readers cannot tell what it holds. These rows should use a clearly named row-binding type that lives with the app's own binding classes.

Right now SvgaLoadCallback keeps its row as an `android.support.v4.media.b_2` field called svgaHolder, and its constructor takes the same type. BindingViewHolder2, GifterViewHolder, CharmLevelTask, WealthLevelTask and MixedUserRvAdapter use it too. The class is a root view plus seven view slots (c through i) and a kind int. The adapter builds it with kind 5 for a room member row, and the gifter leaderboard probably uses kind 4. The name says nothing, and the package suggests media code, which is misleading. A subtype per layout is an option, but every user already casts the fields by position, so splitting the class gains nothing yet.

I am adding GifterRowBinding in app.databinding. It keeps the same constructor order (root, c..i, kind) and an a() method that returns the root. Every user switches over at once, including this callback's field and constructor. A test should check that a() returns the root passed in, and that c and i still reach the SVGA views used by CharmLevelTask and WealthLevelTask. Any other users of b_2 still need a look.